Several initialization-context classes cast values to types they already have: internalComponentType is cast to ComponentType before getFcInterfaceType, and TypeFactory or InterfaceType results are cast again. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In this class, each internal interface ("Data collector administration", "Data collector write", "Storage write") gets its type through ((ComponentType) internalComponentType).getFcInterfaceType(...). The cast only compiles away cleanly if the field is already declared as ComponentType or something that exposes getFcInterfaceType. I still need to check its declaration, probably in InitializationContext. If it turns out to be declared as the more general Type, dropping the cast breaks compilation. I would then keep the cast or narrow the field.

A cast to a type the compiler already knows does nothing at run time. Dropping it changes no behaviour, and no ClassCastException path disappears. The sibling contexts do the same cleanup. In two of them, the TypeFactory local is recast on every createFcItfType call; in the third, each createFcItfType result is recast to InterfaceType. I rename that local from type to tf and use it directly, because a TypeFactory named type reads as a Type. No new test is needed. Compiling all the affected contexts and running the existing component-creation tests should confirm that the component types built are unchanged.